The tests for screens opened from the main screen's menu each repeat the same steps: start the main activity, pick the menu item, check the started intent and build the target activity. That duplication makes the tests noisy. One shared way to open a screen from the menu is wanted so the tests stay short and consistent.

Right now FineListActivityTest's @Before and AboutActivityTest's test each set up MainActivity with Robolectric.setupActivity and call MainActivityTest.selectMenuItem. They then pull the next started intent from the shadow, assert its component class name and build the target activity from that intent. Only the menu id and the target class differ between them. I'll move that sequence into MainActivityTest as a generic static helper that takes the menu id and a Class<T extends Activity> and returns the set-up activity. The helper keeps the assertion on the intent's class name, so each caller still checks that the menu item opens the right screen.

Since nothing outside MainActivityTest then needs selectMenuItem, I can make it private. MainActivityTest needs an import for Activity. In the two callers, the Intent and Robolectric imports become unused, along with the shadowOf static import in AboutActivityTest. FineListActivityTest still uses shadowOf elsewhere, probably through ShadowLooper, so that import stays there.